The main menu's newer buttons (activity, overtime, tasks, health, inventory, job history and manage) are left out of the startup handling that the other main-screen buttons get. They should be treated the same way, so every menu entry behaves consistently.

Right now StartApp builds a fixed int array, buttons, of menu view ids, running from btn_attandence through btn_salaryslip. For each id it calls main.findViewById and checks whether the view is null or not shown before doing its per-button work. Any button whose id is not in that array never goes through that path. btn_activity, btn_overtime, btn_tugas, btn_kesehatan, btn_inventaris, btn_historyjob and btn_manage are not in the array, so they are skipped.

The simplest fix is to append those ids to the existing array rather than write a separate loop or special-case each button. That keeps one code path for all menu entries. The existing null and isShown guard already covers layouts or roles where one of these buttons is missing or hidden, so those cases need no extra handling. I still need to confirm that each of these ids exists in the resources, because otherwise the build fails. I also need to check that nothing later in the loop assumes a particular button order.

A test should show two things. First, each new button, when visible, gets the same treatment as btn_salaryslip. Second, when one of them is absent or hidden, the loop handles it the same way it already handles the other ids, with no error.